When sending an empty file (total size 0), the send progress notification shows a wrong percentage: the progress calculation divides by zero. An empty send should show as complete right away, so the notification reports Done like any finished transfer.

In showSendFileProgress, the progress is computed as (int)(sentSize * 100.0 / totalSize). Because the division is in floating point, a totalSize of 0 does not throw. It gives NaN when sentSize is also 0, and casting NaN to int yields 0. So an empty send sits at 0% and never reaches the point where Done appears. The existing truncation is deliberate, so that 2047 of 2048 gives 99 and Done shows only once sentSize reaches totalSize. I keep that.

I special-case totalSize == 0 to 100 instead of clamping the divisor to 1, because a zero-byte send has nothing left to transfer and is finished at once. No other file changes, and whatever checks for completion downstream probably needs a look for the same zero-size case. A test should pin down three cases: totalSize 0 gives 100, 2047 of 2048 gives 99, and equal sizes give 100.